The login autofill bridge plugin does not plug into the real Capacitor and Kotlin runtime types. It extends and accepts `Plugin` and `PluginCall`, and uses `Intrinsics`, `Unit`, a string trimmer and a block type, all from same-named classes in the local `unnamed` package. The bridge cannot register it or hand it real calls. The plugin should extend Capacitor's `Plugin`, take Capacitor `PluginCall`s, and run its UI blocks as standard Kotlin `Function0` values. Its behaviour should not change: work runs on the UI thread, and the apiBase comparison still ignores trailing slashes.

Today `begin`, the other plugin methods and `onUi` run against types from the `unnamed` package. `onUi` takes a `Supplier` and posts a `DispatchRunnable(20, block, call)` to the activity's UI thread. `onUi$lambda$0` invokes the block and resolves the call. If an Exception is thrown, it rejects with one fixed message and the "autofill_failed" code. The apiBase check trims trailing '/' characters with `StringUtils.trimEnd`. It compares the result to "https://backend.example/api" with `Intrinsics.areEqual`, so a null apiBase never matches. None of these local types is the library class the Capacitor bridge and Kotlin runtime expect, so the plugin is cut off from them.

The other code is already moving the same way. `TaskRunnable` now implements `kotlin.jvm.functions.Function0` with `invoke()` and returns `Unit.INSTANCE`. Its kind 4 casts to a real `PluginCall` and calls `MeridianAutofillPlugin.runBegin`. So the fix here is to switch the imports to `com.getcapacitor.Plugin`/`PluginCall`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.text.StringsKt`. The block parameter becomes `Function0` in `onUi`, `onUi$lambda$0` and `runUiBlock`, and `begin` builds a `TaskRunnable(4, this, call)` in place of `PluginAction`. I could write wrappers that adapt the local types. That would only add a conversion layer the shared runnables no longer need, so I'll use the real types directly.

Some things still need a look. `DispatchRunnable` must accept a `Function0` block and still route to `runUiBlock`. `AutofillTask` must implement `Function0` too, or `onUi(call, new AutofillTask(this, 0))` won't compile. The static that forwards to `begin$lambda$0` must be the `runBegin(MeridianAutofillPlugin, PluginCall)` that `TaskRunnable` calls. `StringsKt.trimEnd` takes a vararg of chars, so passing a single '/' from Java should still strip every trailing slash. `areEqual` stays null-safe.

Tests should pin down these cases:
- Production login turns on for apiBase "https://backend.example/api", with or without trailing slashes.
- It stays off when apiBase is missing or differs.
- `begin` resolves when its block returns normally.
- A block that throws rejects with the "autofill_failed" code.
- Each method's work runs on the UI thread.